The recording start task still uses the pipeline's old names. The class is imported as FilterPipeline, the audio sink field is called filterChain, and AudioEncoder is imported from its former package. The pipeline class, its audio sink field and the encoder's package are being renamed across the project. This task must build against the new names and keep its start-recording behaviour the same.

StartRecordingTask takes the renderer's effectPipeline as a FilterPipeline and sets muxerListener on it before the state check. In the audio-decoder branch it creates an AudioTrackSink and stores it in filterPipeline.filterChain. It reads the sample rate from the selected track's format and builds the AudioTrack, then gives the same stored sink to decoder.sink. The renderer's field is now typed EffectPipeline, the sink field is audioSink, and AudioEncoder sits in app.audio.codec. StopRecordingTask and ReleaseTask are being moved to the same names, so this file would stop compiling if left alone. The fix is a plain rename: switch the two imports, retype the local to EffectPipeline, and write and read audioSink where filterChain was used. I keep the local name filterPipeline so the body stays readable and matches StopRecordingTask, which keeps it too.

Because the writer here and the stop task's reader both move to audioSink, stop still finds the sink, wakes it and nulls it. Other imports such as BaseDecoder, CodecPumpThread and Muxer stay in app.media, and the track-selected check on the pump thread is untouched. A test should check that after start with an audio decoder, effectPipeline.audioSink and decoder.sink are the same AudioTrackSink. It should also check that a later stop clears the field.